The anti-addiction code decides which controller checks whether a user may play through a helper named "strict mode". That helper only reports whether an adult record is stored for the user, so the name misleads readers about the rule. The branch should read for what it is: adult records go to AddictionController, all others to SoftAddictionController. Call sites here and in the play-time tracker also need to follow the logger's current method names.

Right now `canPlay` calls `AppUtils.isStrictMode(context, userId, gameChannel)` to choose between `AddictionController` and `SoftAddictionController`. `isStrictMode` does nothing but return `isAdultRecord` with the same arguments. The comment above the branch repeats the "strict mode" idea, which hides the real condition. I'll call `isAdultRecord` directly, reword the comment to say adult records go to `AddictionController`, and delete `isStrictMode` from `AppUtils`. I'm deleting it rather than keeping it as a deprecated alias, because a second name for the same check is what causes the confusion. Behaviour does not change: a stored adult flag still routes to `AddictionController`, and a missing record still reads as false (the prefs default) and routes to `SoftAddictionController`.

Removing the helper means every caller has to move off it. The `AppUtilsTest` assertions combine `isAdultRecord` with `isStrictMode`, so they shrink to `isAdultRecord` alone. User "a" should still be adult on "kwai". User "b" should have a record but not be adult. Any other callers in the project still need a search before the method goes.

In the same pass I'm moving log calls to the logger's short method names: `info` becomes `log`, `error` becomes `e`, and `debug` becomes `d`. That covers `setState`, the hour log in the level check, and the status-change log here, plus the timing and read-error logs in `PlayTimeTracker`. The message text stays as it is. I'll probably also need to search other classes for leftover old-style logger calls.